The financial sync screen still depends on the old project-specific request observable type, while the request layer and the other screens are moving to RxJava 2's Observable. It also tracks selected contracts under String keys, even though each selection belongs to one row of the list, and it refers to the contract list by a view id that no longer matches the layout. The screen should load a month's contracts and sync the selected ones exactly as before, on the standard Observable type, with one selection per row, and with a list reference that matches the current layout.

Right now `FinancialAsyncFragment` has two request paths. `loadMonthData` formats `dateMillis` as "yyyy-MM" and calls `TransactionRequests.findWinDocRequest`. The static `syncContracts` joins the ids of every value in `selectedContracts` with commas, trims the trailing comma, and calls `TransactionRequests.syncOrdersRequest`. Both paths store the result in a `RequestObservable`, apply `bindToLifecycle()`, pass it through `a_2.l` (the name says little about what it does), and subscribe a `FinancialAsyncSubscriber`, with type 0 for sync and 1 for load. `selectedContracts` is a `HashMap<String, ContractInfoBean>`, and `initUI` wires the adapter and layout manager onto `binding.listView`.

The request factories are moving to `io.reactivex.Observable`, so the `RequestObservable` local type no longer matches what they return. The simplest fix is to declare the locals as plain `Observable`, keep the `compose(bindToLifecycle())` call, and leave the call through `a_2.l` as it is. I considered keeping a thin wrapper type, but the sibling fragments are being moved to the raw Observable in the same way. A wrapper would only add a second convention. The local stays a raw type, as it is elsewhere, and I'm not adding generics here. The subscriber types and the 0/1 flags stay the same.

For the selection map, the key should be the row position as an `Integer`. One entry per row is the real rule: selecting a different contract on the same row replaces the old one, and the doc comment should say that instead of talking about a String key. The entry loop in `syncContracts` needs its type changed to match. The join logic itself stays the same. An empty selection still produces an empty string, because the comma is only removed when `sb.length() > 0`. The ids still come out in unspecified `HashMap` order, which is acceptable because the server gets a set of ids. The place that writes into `selectedContracts`, probably `ContractInfoAdapter` or its click handling, has to switch from String keys to the adapter position. I still need to check that, because a leftover String key would no longer compile. One edge case to keep in mind is that positions are only valid for the current data set. If the list reloads for a new month, stale positions could point at the wrong rows, so I should check whether the selection is cleared on reload.

The layout's RecyclerView id is now `recyclerList`, so the generated binding field changes and `initUI` has to use it for both `setLayoutManager` and `setAdapter`. I need to confirm the layout XML carries that id. Otherwise the binding won't have the field.

A test should check three things. First, syncing with two rows selected sends both ids joined by a single comma, with no trailing comma. Second, syncing with nothing selected sends an empty string. Third, selecting a second contract on the same row replaces the first. It should also check that both requests still go out with the month formatted as "yyyy-MM" and that the subscribers still receive types 0 and 1.